In the client's property parsing, the aid, iid and compress settings are each read through a throwaway local variable before being assigned. This is needless noise. Tidy it up so each value is parsed and assigned directly, with behaviour exactly as before.

Right now, for PROPERTY_AID and PROPERTY_IID, the code parses the string with Long.valueOf into a local Long named value and then copies it into aid or iid. For PROPERTY_COMMPRESS it does the same with Boolean.valueOf into compress. The temporary adds nothing: it isn't checked, logged or reused. Assigning the valueOf result straight to the field does the same thing. It also stops the three blocks from each declaring their own local named value, which makes the method harder to scan.

The behaviour has to stay the same. A malformed aid or iid still throws NumberFormatException from Long.valueOf. Any compress text other than "true", in any case, still turns compression off, as the comment says. Null strings are still skipped by the existing guards. I'll keep valueOf and not switch to parseLong or parseBoolean, so the types assigned don't change. Nothing else depends on the locals. Existing tests for property loading should be enough; a quick check that "TRUE" enables compression and a numeric aid round-trips would pin it down.